The color-region bounds carried on the power/color frame data are stored in fields named gain, depth, rate and count, although they really hold the quadrangle's first and last line and first and last sample. Readers can misread these as imaging settings. Rename them so the names say what they hold, everywhere they are used.

In FrameProcessor, the code fills cData from the color_power_quadrangle parameter. The left edge goes into gain, top into depth, right into rate and bottom into count. The other producers and consumers do the same. ScanProcessor fills from getStart/getEnd, ColorSettings from the BC line and gate points, and the viewers read these values back as left, right, top and bottom. FilterProcessor uses them as colorStart, colorEnd, scanStart and scanEnd, and its comment treats both ends as inclusive. So the names hide that these are line and sample bounds. I rename them to firstLine, lastLine, firstSample and lastSample, and I keep each assignment's source exactly the same. That makes this a pure rename with no change in behaviour.

Every reader and writer of the old fields has to move at the same time. That includes the frame data class itself and the ColorSettings median-filter and even-rounding calls. The FilterProcessor comment still mentions gain and rate, so it needs a look. A test should check that the quadrangle's left, top, right and bottom end up in firstLine, firstSample, lastLine and lastSample, and that the inclusive line count is unchanged.